Some native app-install ads arrive without a star rating, and when one of them is bound in the daily feed the app crashes. The feed should show such an ad normally, just without the rating stars, so that one incomplete ad cannot take down the screen.

When the view holder binds a NativeAppInstallAd, it calls getStarRating().floatValue() and passes the result to the RatingBar from installAdView.getStarRatingView(). getStarRating() returns a boxed Double. It can be null when the ad network supplies no rating, and unboxing that null throws a NullPointerException inside the bind. I plan to read the Double into a local, set the RatingBar's rating only when the value is non-null, and set the star rating view to INVISIBLE when there is none. I prefer INVISIBLE to GONE because it keeps the view's space, so the layout does not shift between ads with and without ratings.

Because holders are recycled, a view hidden for one ad has to be made VISIBLE again for the next ad that has a rating. So I set visibility on every bind, not only in the null case. The icon drawable lookup is a similar unguarded dereference, and it probably deserves a look as well. A test should bind an install ad with a null rating and check that there is no crash and the stars are invisible. It should then rebind the same holder with a rated ad and check that the stars are visible with the right value.